Several problems in the drum screen need fixing. Stopping playback of a recorded track and starting it again can make two playbacks run at once, with hits doubled or out of time. Loading a saved track leaves its file streams open. A track name containing a slash gives a broken file name. Clearing an image view probably does not free the bitmap it shows, so memory builds up. I want playback to restart cleanly, loading to release its files, any track name to give a usable file name, and cleared images to actually release their memory.

Playback is a chain of runs of startPlaying. Each run plays the item at m_nCurrentPlayPos, and while items remain it posts itself again after the gap between recorded times. The start code and every later run each create a fresh Handler for the post. The comment says the chain stops on its own once the state leaves PLAY. StopPlay only resets m_lCurrentPlayTime and m_nCurrentPlayPos and stops m_recorderTime. It cannot cancel a run that is already queued, because nothing keeps a reference to the handler that queued it.

That is why restarting goes wrong. If the user stops and plays again before the pending run fires, that run finds the state back in PLAY and keeps going, and the new start begins a second chain beside it. To fix this I put every post on one field handler, m_PlayHandler, and StopPlay calls removeCallbacks(startPlaying) on it. Checking a generation counter inside the runnable would also work, but removeCallbacks drops the pending run outright and is simpler. Since both the initial post and the repeat post go through the same handler, one removal is enough. I also rewrite the runnable's comment to describe the new contract.

The bitmap release routine reads the view's drawing cache, sets the image to null and recycles what it got. The drawing cache is not the bitmap the ImageView displays, and it is probably null most of the time, so the real image is probably never recycled. I take the bitmap from getDrawable() when it is a BitmapDrawable, and use null otherwise. The existing null check then skips recycling for other drawable types. The image is detached before recycle, and that order stays.

LoadTrack opens a FileInputStream and an ObjectInputStream and reads objects until an IOException ends the loop. It never closes either stream, and since the normal exit is an exception, adding a close at the end of the loop would never run. Try-with-resources fits this: both streams close before the existing catch blocks run, whether the load ends at end of stream or on a real error. Items read before the exception are kept as before. I update the comment inside the loop to say the streams are closed either way.

For file names, the sanitizer already replaces spaces, dots, commas, colons and non-ASCII characters with underscores. A slash is still allowed through, and it would act as a path separator in a private file name. So the colon rule becomes a character class for both colon and slash. Other callers that build names the same way probably need the same check.

Tests should cover four things. Stopping and starting playback quickly must give exactly one chain, with no item played twice. A track should load correctly several times in a row, with both streams closed after each load, including when the read fails. A name containing a slash should come out with an underscore in its place. Clearing a view that shows a BitmapDrawable should recycle that bitmap, and clearing a view with some other drawable should not throw.